When an editor opens the image picker from "Post news", the picker lists stored images belonging to other users. It happens whenever another user's id contains the editor's id as a substring, for example a co-editor account. The picker should offer only the signed-in user's own images, next to the Camera and Gallery entries. A user should never be able to attach someone else's image.

BelsatroImageData.getUserImages builds a Realm query on the image's "user.user_id" field. It uses contains, which does substring matching. So when the signed-in editor's id sits inside another user's id, as "editor" does inside "co-editor", that other user's images come back too. They then show up in the select-image recycler. The fix is to match the id exactly with equalTo and keep the rest as it is: the empty-id check that skips the filter, and the descending sort on "created". I'm not switching to a case-insensitive or prefix match. User ids are identifiers, so only an exact match is correct. The empty-userID case still returns all images. I'm not changing it here, though it probably deserves a look at the callers. Other places that use contains on user ids may have the same flaw and need checking.

The test should reproduce the collision directly. It signs in as the editor, then writes an image whose user_id is "co-editor" through BelsatroImageData.readSingleImage inside a synchronous BelsatroRealmHelper transaction. It then opens Post news and the add-image button, and asserts the select_image_recycler adapter holds exactly three items. The comment on the assertion explains the count: Camera, Gallery, and only the editor's own image. With the old substring query the "co-editor" image would add a fourth item.